SpamPromoDialogPreferences still sits on the project's in-house message base class and its companion pieces (the schema-info object, the builder, the parser lookup). Meanwhile the other message classes are being moved onto the standard protobuf lite runtime. This class needs to make the same move. It should plug into that runtime's default-instance, builder and parser hooks, so that all messages share one runtime and nothing still depends on the old base class.

Today SpamPromoDialogPreferences extends ProtoMessage2 and implements ReadableMessage. Its dynamicMethod takes a plain int invocationType and switches on invocationType - 1. Case 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE, an empty string and a four-entry field-name array. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls parserFor. Sibling classes such as RecordingSettings2, SpamStatus2 and EventTiming are moving to GeneratedMessageLite. This class has to follow, or it will sit on a runtime that is being phased out.

I switch the superclass to GeneratedMessageLite, typed with ProtoBuilder, and implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum and a third argument. Rather than rewrite the switch, I compute invocationType as invoked.ordinal() + 1, so the existing "- 1" arithmetic and case numbers stay as they are. This depends on the enum ordinals matching the old int codes. That mapping should be checked, and a test should pin it down: case 2 must produce the message info, case 4 a builder, case 5 the default instance, and case 6 a parser. In the bodies, case 2 uses newMessageInfo, case 4 uses ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The siblings also return (byte) 1 early for GET_MEMOIZED_IS_INITIALIZED. I should check whether this class's case 0 or other cases already cover that. The hunk before the switch is partial, and the static initializer's registerDefaultInstance call probably needs to point at GeneratedMessageLite too.